The login dialog behaves badly when the server's answer arrives late or not at all. If the user closes the dialog or rotates the screen before the sign-in response comes back, the app can crash. When the network fails, or the reply is malformed or lacks a status, nothing at all is shown: the dialog just sits there and the user has no idea whether the login went through. The wanted behaviour is that late answers for a closed dialog are ignored quietly, and that failures are reported to the user as an unknown sign-in error.

Right now DialogLogin's onDismiss always casts getActivity() to MainActivity and calls userLogginUpdate. On rotation the dismissal can arrive after the activity is gone, so getActivity() is null and this throws a NullPointerException. The Volley success listener in the sign-in call has a similar problem. It uses getActivity() for toasts and getString for messages, so if the dialog was closed while the request was in flight, the fragment is no longer attached and those calls fail. In the catch for JSONException and in onErrorResponse, the code only logs, so the user gets no feedback.

I'll guard onDismiss with a null check on getActivity() rather than dropping the callback. When the activity is still there, the host should still refresh its login state on every kind of dismissal. In the response listener I'll return early when isAdded() is false. That check covers both getActivity() and getString, which needs the fragment attached, so it fits better than a plain null check. The JSON catch sits inside that same listener, after the guard, so it can show the dialog_login_description_sign_unknown toast directly. onErrorResponse is a separate path, so it needs its own isAdded() check before showing that toast. On a network error the dialog stays open, so the user can try again. ActivitySignin gets the same treatment with its own signin_description_sign_unknown string, so both entry points agree. The doc comments that say errors are "only logged" need updating so they match.

A test should cover three things. Dismissing the dialog after the activity is destroyed must not throw. A response that arrives after the dialog is closed should be dropped without a crash. A network error, or a body with no "status" key, should produce the unknown-error toast while the dialog stays open.